The payment token's accessor has been renamed. The token type now exposes its string through getValue(), in line with other value-wrapping types in the codebase, and no longer through getToken(). PaymentSheetLauncher still calls getToken() in its constructor and in each launch path, so it no longer lines up with the token type. Every caller needs to read the token through the new accessor so that all payment flows keep working exactly as before.

PaymentSheetLauncher reads the token string from paymentToken in five places. The first is the constructor, where it computes isPaymentToken once with a case-sensitive "payment:" prefix check through StringAffixes.startsWith. The others are launchGooglePay and three more launch paths, each of which takes the string into a local (token or tokenString) before it builds its Pair of resultCallbacks and paymentState. All five call getToken(). Since the token type's accessor is now getValue(), each of those calls has to switch. The reads stay exactly where they are, so the prefix check is still evaluated only at construction. That is what the existing comment describes, and I leave it unchanged.

I considered keeping a getToken() alias on the token type, but that would leave two names for one value. Renaming the callers is cleaner and keeps them consistent with other getValue() users. Other classes read the same token as well: a provider that keys a bound item on the token and the order tag already needs the same rename. I still need to search the rest of the project for any leftover getToken() calls on this type. Nothing else in the logic changes, including null handling: a null paymentToken still throws as before. A test should confirm that isPaymentToken is still true for tokens that start with "payment:" and false otherwise. It should also confirm that each launch path passes through the same token string it did before.